When a page calls one of the extension bridge methods (file create, read, write, folder creation, copy, list, delete, move, rename, reader-mode availability, or the two send calls), the result is delivered to whichever tab the browser currently treats as active, not to the page that made the call. If the user switches tabs while a background file operation is running, or a page that is not in front uses the bridge, the callback fires in the wrong page or never reaches the caller. Every bridge answer should go back to the exact page that asked.

Right now every answer from the extension bridge goes through `TabViewManager.getInstance().invokeJsCallback(callback, json)`. That call only knows the callback name and the payload. It does not know which page made the request, so it probably evaluates the script in the current tab. The controller itself only holds a `Context`, and the tasks that `PluginManager` runs in the background (`CreateFileTask`, `ReadFileTask`, `WriteFileTask`, `MakeDirTask`) only hold the manager, the names, the callback id and, for `WriteFileTask`, the content.

The synchronous calls `vcTransmitSend` and `vcSend` answer straight away, but they still depend on the current tab being the caller. The file tasks run through `ThreadManager.runInBackground`, so by the time they finish the user may be looking at another tab. The result then lands in a page that has no such callback, or in a page that does have a function with that name, which is worse.

I want the controller to know which `WebView` it is attached to. I'll add a constructor that takes the `WebView` alongside the `Context` and keep it in `mWebView`. Every bridge method then passes that page down: into `PluginManager.createNewFile`, `readFile`, `writeFile`, `createNewFolder`, `copyFile`, `listFiles`, `deleteFile`, `moveFile`, `renameFile` and `setReadModeAvailable`. From there it goes into each task's constructor, and reader mode carries it into `ReaderModeScrollTask`. For the delivery itself I'll add a static `PluginManager.answerPage(page, callback, content)` that builds `callback(content)` and hands it to the existing `runScript`. `runScript` already returns early on an empty script or a null `WebView` and posts an `EvaluateScriptTask` to the UI thread, so background tasks can call it directly.

I could keep `TabViewManager` and have it search its tabs for the right one, but the bridge call carries nothing that identifies a tab. I could also store the last caller on the `PluginManager` singleton, but two pages calling close together would overwrite each other. Capturing the page at the moment of the call and passing it along each path is the only option that stays correct when calls overlap. It also removes the `TabViewManager` import from the controller and the tasks.

There are some edge cases. The old single-argument constructor stays, and with it `mWebView` is null, so `runScript` silently drops every answer. Whoever creates this controller needs a look so it uses the new constructor with the page it is injected into. The tasks hold a strong reference to the `WebView` until they run. That is brief, but if the tab closes first the script goes to a destroyed view, and how `EvaluateScriptTask` copes with that still needs checking. The two send calls now post to the UI thread instead of whatever `invokeJsCallback` did, so their answers may arrive slightly later.

Beyond the four tasks, the copy, list, delete, move and rename handlers inside `PluginManager` must accept and use the page, and `ReaderModeScrollTask` needs a matching constructor. A test should host the bridge in two WebViews, start a `vcFileRead` from the first, bring the second to the front, and check that only the first page's callback fires, with the file contents. A second test should confirm that a controller built without a `WebView` does not crash when it answers.